When an update is offered and the server has no file at the update URL (for example it answers 404), the app still saves whatever body came back as the APK. It marks the URL as downloaded and may try to install that file. The user gets a broken install attempt instead of a clear message. An error response from the server should count as a failed download: the download error toast should show, and the URL must not be recorded as successfully downloaded.

In DownLoadApkDialog's OkHttp callback, onResponse only checks that response is not null. It then streams response.body() into finalBufferedPath + fileName, calls ShareMapDb.saveUrlIsDownLoadState(url, true), dismisses the dialog and may call installApk. A 404 or 500 body therefore becomes a bogus APK and the URL counts as downloaded. There is a second problem in onFailure. It calls Looper.prepare() and Looper.loop() on the OkHttp worker thread so that it can show a toast. That loop never returns, which ties up the thread, and it is not a sound way to reach the UI.

My fix has three parts. First, onResponse writes the file and records success only when response.isSuccessful(). Second, when a response arrives but is not successful, I close it and route it through onFailure with an IOException carrying the status code. That way one path owns the error toast. Third, onFailure posts the toast to new Handler(Looper.getMainLooper()) instead of spinning its own looper. While I am in the success branch, I wrap the input stream and FileOutputStream in try-with-resources so an exception partway through does not leak them. The explicit close calls inside that block are redundant but harmless. A null response still does nothing, as it does today.

The test should run the dialog directly against a URL the test server does not serve. It should tap the update button, wait for the latest toast to equal the download_apk_error string, and assert that ShareMapDb.getUrlIsDownLoadSusscess(url) stays false. The existing successful-download test should keep passing, which shows the success path is unchanged.